The home tab, like several other screens, talks to its UI libraries through single-letter names: a layout annotation and an adapter listener/data accessor whose meaning is unclear and which do not match the libraries' documented API. The official-products request is also typed as a wrapper object, even though that endpoint returns a bare list of products. The home fragment should use the libraries' named API for its layout and product-grid clicks, and should parse the official-products response as a list, so the screen is readable and loads its products correctly.

Right now HomeFragment declares its layout with `@e(R.layout.fragment_home)`. It registers the product-grid click handler through `gridAdapter.a(...)` and reads items through `gridAdapter.a()`, with the same name used for both jobs. The click handler skips empty data. Otherwise it takes the name and H5 link at the clicked position and passes them to `setSellingPoints` and `intentUrl`. I'll switch these to `@Layout` from the framework's interfaces package, `setOnItemClickListener` and `getData()`. The behaviour stays the same: the empty check is kept, and the position lookup is unchanged. The other screens (MainActivity, TodayFragment, OldHandActivity, MyBorrowMoneyActivity and the rest) are moving to the same named API. The fragment has to match, or the project ends up mixing two vocabularies for one library.

The real bug is in `loadOfficialProducts`. It posts to get_official_product typed as `JddResponse<AllBorrowing>`, but that endpoint returns a bare list of products, not the AllBorrowing wrapper. I'll type it as `JddResponse<List<AllBorrowing.ListBean>>`. For that to parse, `ListBean` must be a static nested class. As a non-static inner class it can only be created through an enclosing AllBorrowing, so it is being made static alongside this change. I could keep the wrapper type and pull the list out of it afterwards, but that would go on misdescribing what the server sends. `BorrowingListCallback` still needs a look: its generic type and whatever it hands to `gridAdapter` have to line up with the list type, or the generic mismatch will break compilation.

A test should pin down a few things. A bare JSON array from get_official_product has to deserialize into `ListBean` items. Clicking a grid item must call `setSellingPoints` and `intentUrl` with that item's name and H5 link. A click while the adapter is empty must do nothing.